The message menu in chat offers Copy, then edit and delete for one's own messages and report and timeout for others', but it has no way to translate someone else's message. The other message context menu already offers "Traduire". Readers of messages in another language need that same action here, with the translation shown under the message in its bubble.

Today the bubble shows the text, and the time only when `run.last` holds. The menu has a "Copier" button, then branches on `own`: edit and delete for the author, report and timeout for everyone else. There is nothing for translation. MessageContextMenu already offers "Traduire" to the same readers, so I'll mirror its condition rather than invent a new one: `TranslationHelper.hasArm64Support`, not `own`, text not blank, and not GIF markup (`isGifMarkup`). A GIF or an empty body has nothing to translate. I'll reuse the shared `TranslateMessage` helper, keyed by `serverMessageId`, with the text and the current `language`. I launch it on `TranslationHelper.scope` rather than a composition scope, because the menu closes right away through `onDismiss()` and the work has to outlive it.

Its notices go through `onFeedback`. The translated text itself needs somewhere to appear, so each bubble gets a `TranslationBar(message.serverMessageId)` above the time row. That bar probably renders nothing until a translation exists for that id, which still needs a check. Like the buttons around it, the new one is disabled while `busy`. A test should check two things: the button appears only on others' plain-text messages, and after tapping it the translation shows in that message's bubble.